The test harness wires up the API stub by hand: it starts the stub, then sets the API URL and trace-endpoint system properties itself. Any other suite that needs the stub has to repeat that wiring. Starting the stub for the app should be a single reusable step, so the test base stays short and the setup stays the same everywhere.

Right now `TestStub.stub` lazily builds an `ApiStub` over the "stubs" directory and calls `start(0)`, which probably picks a free port. It then sets `dordedex.api.url` to the returned base and `dordedex.otlp.endpoint` to the base plus "v1/traces". Those property names and the path suffix are app knowledge sitting in the test base, so any other suite that needs the same setup has to copy them. I'll move that into a factory on `ApiStub` that starts the stub and sets both properties, and `TestStub` will call it inside its lazy block. The properties must still be set before Robolectric creates the application, and the lazy block keeps that timing. `TestStub.base` still reads the property back, so the factory has to keep setting `dordedex.api.url` under the same name.

The factory belongs to the stub module, so I need to add it there. While I'm in this file I'll also sort the `BeforeClass` import and narrow `string` to take only a resource id. That means checking the callers: any test that passes format args to `string` has to change. A test should confirm that after the stub is touched, both properties are set and the trace endpoint is the API base with "v1/traces" appended.